The picker dialogs and fragments use cryptic local and parameter names such as `q`, `v`, `vName`, `p`, `lm` and `param1`. These make the filtering and argument-passing code hard to read. Rename them to descriptive names across these classes without changing any behaviour.

In BarbarPickerDialogFragment, `filterList` turns the query into a string called `q`. It loops over `barbars` with a loop variable `v` and keeps each entry that starts with `q`, so the match is an exact, case-sensitive prefix match. `newInstance` takes `vName` and stores it in the arguments bundle under `VEHICLE_NAME`. The logic is fine, but single letters and abbreviations hide intent. I'm renaming `q` to `prefix`, `v` to `barbar`, and `vName` to `vehicleName`. The doc comment's "ab" versus "xabc" example then reads directly against the code.

All of these names are local or parameters, so callers of `newInstance` are unaffected. The bundle key stays `VEHICLE_NAME`, and the `startsWith` check is untouched. I'm applying the same renames to the sibling pickers (city, ostan, vehicle) and to ReportOwnerFragment and LoadDetailsFragment so naming stays consistent. No new tests are needed beyond confirming that existing prefix-filter behaviour and argument round-tripping still hold.